The push-device registration address is hard-coded in more than one place, and the copies disagree. The messaging service uses one host and path while the login screen uses another. Registration should go to a single address that is configured once, so each build or brand can point at its own backend without code edits.

Right now MyFirebaseMessagingService builds its PushDevice.ashx URL from a literal host and path. It does this in both the logged-in branch and the anonymous branch. LoginActivity uses its own literal with a different host, so a device can end up registered against two backends depending on the path that triggers it. The clean fix is to read the base address from Koin properties under a key like PUSH_DEVICE_URL, via getKoin().getProperty, and keep the query string as it is. I prefer this to another constant in the service because Koin is already wired into these components, and properties can differ per flavour.

The query parameters stay the same in both branches, including the Account parameter in the logged-in branch and Desc=2.3.11; only the base changes. LoginActivity gets the same treatment. The property has to be registered wherever Koin starts, which I still need to check. If it is missing, getProperty probably returns null and the URL would begin with "null", so a test should assert that the built URL starts with the configured value.